The reader presenter's method that returns the document currently open is getting a new, shorter name, because it now serves more than the menus. For example, order reporting wants the open document's reading position. Every caller has to follow, including the title bar, the main menu and the settings menu. Otherwise the reader no longer builds. Each button must behave exactly as it does today: bookmarking, comments, error reports, auto-read, fonts, catalog and TTS all use the same document, and they bail out the same way when there is no presenter or no document.

Today every handler in ReaderNewTitle follows the same pattern. It returns early when presenter is null, then calls presenter.refreshCurrentDoc() to get a DzFile, and then reads bookId, bookName or chapterName from it. That covers the title accessor, the bookmark toggle and its checked state, comments, the error-report dialog, and the handler that looks up BookInfo through BookDataStore. ReaderMenuMain and ReaderMenuSetting follow the same pattern for fonts, settings, the catalog, TTS and auto-read. The presenter's method is being renamed, so these call sites are the whole job in this file.

I want one name, not the old method kept as a delegating alias. An alias would leave two ways to ask for the same thing. New code, such as the order tracking that now passes a DzFile into ReportTracker.reportOrder to record currentPos, would probably split between them. A clean rename keeps every path to the document visible under one name. I am changing only the method name at each site. Each null guard stays exactly as it is, whether that guard is on presenter or on the returned document. The handler that reads dzFile.bookId straight away, and the bookmark-state refresh that hands the result to isBookmarked, have no document check. That gap still needs its own look, and I am not hiding it inside a rename.

Beyond this file, the presenter's declaration has to change, and so does every other caller across the project. A search for the old name should come back empty before I finish. For tests, I want to pin down a few things. A null presenter still returns early from each handler. The catalog still opens only when a document comes back. The error-report title and the reported bookId and chapterId still come from the same DzFile the presenter returns. Compiling the module is itself the check that no stale caller remains.